Saving the edited word list should change only the n-gram text of each entry and leave everything else about it as it was. Today saving rebuilds every entry from its text plus a re-parsed copy of its yearly counts. Any other data an entry carries is probably dropped, and a count that does not parse makes the save fail.

Right now save() walks the table and builds a fresh WordCount for each row from the trimmed text in column 1. It then copies the counts by iterating getYearCntMap() and calling add() with Integer.parseInt of each value. It serializes that new Vector and swaps it in as words. This round trip is the weak point. Only the yearly counts survive, so any other state on a WordCount is probably lost. The counts go through a string-to-int conversion that can throw. add() may also do more than store a value, which still needs a look.

All that is needed is to set the word field of each existing entry to the trimmed cell value, then write words itself with the ObjectOutputStream. That keeps the objects untouched apart from their text, and the java.util.Map import is no longer needed. I considered making the rebuild copy more fields, but that stays fragile whenever WordCount gains data. A test should edit a row, save, and read the file back. It should check that the n-gram changed, that the yearly counts match exactly, and that trimming still applies.